Several Compose content classes update a layout node's composite key hash through a call to `e2.w_2.n`. The name says nothing about what it does, so anyone reading the layout setup in the car card, details screen, delete dialog or record form code has to look elsewhere to see what happens there. I want this step to go through one clearly named helper that every caller uses the same way. Arguments, behaviour and the guard around each call should stay exactly as they are now. Nothing on screen should change.

Today each layout group in `CarCardContent` follows the same steps. It sets the measure policy and the resolved composition locals. Then it checks whether `composer.inserting` is true or `composer.rememberedValue()` differs from the group's key hash. If either holds, it calls `e2.w_2.n(keyHash, composer, keyHash, setKeyHash)`. After that it sets the materialized modifier. The same steps repeat for the icon-button body, the column, header, title and values groups of the car card, and across `DetailsScreenContent`, `DeleteDialogContent` and `RecordFormComponents`. The logic is fine. The problem is only that the one call doing the key-hash write has a name that tells a reader nothing.

My plan is to route every one of these calls through a named helper, `KeyHashUpdater.apply`, in the `modifiers` package. It takes the same four arguments in the same order: the key hash, the composer, the key hash again, and the `SetCompositeKeyHash` setter. I'm also considering moving the `inserting`/`rememberedValue` guard into the helper, since every call site repeats it word for word. I'm holding off on that for now. Keeping the guard at the call site leaves each group's control flow readable in place and keeps the change a pure rename, with no change in when the write happens. Folding the guard in later is easy once all callers share one entry point.

The main risk is getting an argument wrong. The hash appears twice, and a slip in one position at one call site would be easy to miss. Some groups in the car card reuse a `setKeyHash` local that an earlier group set up in the same scope. I need to leave that sharing untouched and only change the call target. Each file needs the `modifiers.KeyHashUpdater` import. In the files I'm editing, `e2.w_2.n` is called by its qualified name, so it has no import to remove.

Other classes beyond these probably call `e2.w_2.n` in the same pattern. I'll search for every remaining use and switch it over, so the old and new forms don't sit side by side. The helper itself must behave like the old function. Whether `e2.w_2.n` can then be deleted, or still has other callers, needs a look before I touch it.

A test should pin down that the helper writes the key hash through the given setter when the composer is inserting. It should also check the case where the composer is not inserting and the remembered value differs from the hash. A screen-level check that the car card and details screens still compose and recompose without errors would catch a wrong argument at any call site.